On the dashboard, tapping the voucher/virtual card entry does nothing, because the handler is an empty stub. Agents should land on their dollar card screen from there: an offer to create a card if they have none, otherwise the card and its transactions.

Right now `onVoucher()` in `DGDashboardActivity` is an empty override. It only carries a doc comment saying it will open the virtual card history screen once that part is written. So the dashboard callback fires and nothing happens. The virtual card screen now exists as `DGVirtualCardHistoryFragment` in the `dgVirtualCardPackage`. It loads the card detail itself and switches between the "no card" and "card data" views, so the activity has nothing to decide. It just needs to open it.

I'll follow the same pattern as the neighbouring handlers such as `findAgents()`. That means calling `showFragment` with a fresh instance and adding the import. I'll drop the stale comment, since the behaviour speaks for itself. The fragment takes no arguments and reads the user from its base class, so no bundle is needed. A test should check that invoking `onVoucher()` puts a `DGVirtualCardHistoryFragment` on screen through the usual fragment container. It is probably also worth confirming that back navigation from it returns to the dashboard like the other screens do.